The game screen's UI state objects are named in ways that don't match what they do. The state that starts a new game is called "finish", the one that resumes is called "reset", and the one that only resumes the progress bar is called "skip". Log lines already use the intended names. The names should say what each state does, without changing game behaviour.

In `UiStateCollector.emit`, a `GameUiStateFinish` value logs "GameUiStateStart" and calls `gameFragment.startGame()`. `GameUiStateReset` logs "GameUiStateResume" and calls `resumeGame2()`. `GameUiStateSkip` logs "GameUiStateResumeProgressBarOnly". So the wiring is right, but the type names contradict the log text and the handlers. The `launchFinishState`, `launchResetState` and `launchSkipState` helpers in `GameViewModel` repeat the same wrong names. One tempting fix is to swap the conditions in the collector to match the log text, but that would reroute events and break the game flow. Instead I rename the state objects and their launch helpers so each name matches its existing handler. The branch order and mapping stay exactly as they are.

`resumeGame2` becomes `resumeGame`, and its caller in `GameFragment` changes with it. Any other code that emits these states or calls the old helpers needs updating too; the project-wide compile will probably surface those. The dialog tests compare emitted objects by identity, so they should assert that the resume button emits the resume state and that the other path emits the start state, increments the interstitial count, and dismisses the dialog.